The project's central logging helper in app.core is named Logger3, which says nothing about its purpose, and the numeric suffix makes readers wonder whether other loggers exist and which one is correct. It is called from many Java and Kotlin files, including the network and authentication manager, the trip map helper, and several activities. The helper should be called AppLogger everywhere, with every caller updated, so the codebase uses one clear name. Logging behaviour, tags and message texts must stay exactly as they are, and the build must still compile.

In this manager class, every diagnostic goes through static calls on Logger3. When needsAuthentication is set and authenticationManager.isAuthenticated is false, it logs "Auth not available, fail change profile" and then notifies listeners with an error response. When a token task finishes without an access token, or with an exception, it logs tokenErrorMessage + ex. It logs exceptions thrown by creator(accessToken).execute() and by the logout fetchUrl call. It logs a logError when mFgAuthService.dispose() throws IllegalArgumentException, an entry when a listener is registered or unregistered, and IOExceptions while reading a response body. None of these lines depend on anything particular to the helper's name. They use the log(tag, message), log(tag, message, throwable) and logError(tag, message) entry points.

The problem is the name. Logger3 reads like a leftover from some numbering scheme and hides that it is the app's one general-purpose logger. The same helper appears in Java files too, with calls to logError(e), logException(e), debug(tag, msg) and setTag("pdulib"), so renaming the helper touches every caller in the project, not just this manager.

I want a straight rename to AppLogger, with each call site updated to the new name. I considered leaving Logger3 in place as a thin delegate, or using a Kotlin import alias in this file. Both keep two names alive for one thing, and an alias only helps Kotlin callers, while many callers are Java. A full rename leaves one name to search for and read. The method names stay the same, so each call site changes only its receiver: log, logError, logException, debug and setTag keep their signatures. That keeps the risk to what the compiler checks.

Behaviour has to stay exactly the same. Every tag argument (logTag, TAG) and every message string remains untouched, including the concatenated ones such as "mFgAuthService.dispose()$e" and tokenErrorMessage + ex, so log output does not change. The control flow around the logging is also untouched. The early returns when authentication is missing, the latch in the blocking path, the notifyListeners calls, and the fallbacks in the catch blocks all run as before. In this Kotlin file, I still need to check how the helper is brought into scope. If it is imported explicitly, that import has to follow the rename. If this file is in the same package, no import is needed.

Outside this file, the helper's own declaration has to be renamed. So do the explicit imports in the Java callers (the trip view helper, the view pager, the statistics and level-change activities, the country loader, the configuration deserializer) and every call site in files I have not opened yet. A project-wide search for the old identifier, including comments, docs and ProGuard or lint configuration that might name the class, is the way to make sure nothing is left behind. Any reflection or string reference to the class name would escape the compiler, so that search matters.

For verification, the main check is that the whole project compiles with no remaining reference to Logger3. An existing test that captures log output, if there is one, should show identical tags and messages for the auth-failure and token-error paths of this manager. A simple check would assert that the "Auth not available, fail change profile" message is still emitted when isAuthenticated is false.